SPUtils.getLongByRes and getFloatByRes fail for keys that were saved with put() as a long or a float: they read the value back as an int. They should return the stored long or float, and use the resource integer only as the default when the key is absent.

Right now getLongByRes and getFloatByRes both call sPreferences.getInt with the resource integer as the default. When a value was written with put as a long or a float, SharedPreferences keeps it as that type, so reading it as an int probably throws a ClassCastException rather than returning the value. The plain getLong and getFloat getters handle these keys correctly, so the problem lies only in the ...ByRes variants. The fix is to call getLong and getFloat on sPreferences. The int from getInteger(valId) still works as the default because it widens to long and to float.

Switching the default to a long or float resource type is not an option, because Android has no such resource type. getInteger is the right source. In the existing test, which writes each supported type, I am adding assertions that getLongByRes("l", …) returns 4L and getFloatByRes("f", …) returns 1.5f. Any integer resource works as the fallback; I use android.R.integer.config_shortAnimTime. I am also renaming the test to say the getters read the values back.